The builder access screen always asks the server about builder "1", whichever pass was scanned or passed in. Both the access lookup and the enter action should use the builder the screen was opened for, so each pass gets its own real status.

Right now getBuilderAccess and getBuilderEnter both build their request body with JsonEncrypt.builderAccess("1", "1", app). The first argument is the builder id, and it is hardcoded. So every pass the activity opens is checked against builder 1, and the enter call would register builder 1 as well. That looks like leftover test wiring. The activity already keeps a builderId, probably filled from the launching intent's "result" extra, so the fix is to pass builderId as the first argument in both calls. I am leaving the second "1" alone; its meaning is unclear and nothing here says it should vary.

The two calls must change together. Fixing only the lookup would let the screen show one builder's status and then enter another. The test should open the activity with an intent whose "result" extra is "2", a builder the server rejects. It should then expect the "无效的出入证" alert rather than the builder-1 response, confirm the alert, and wait for the activity to finish.